Heartbeat events need to reach the backend as a POST to the heartbeat endpoint, with the reporting ID, hashed ad ID and signed common parameters sent as query parameters. Today the heartbeat API interface and its caller do not fit together.

`HeartbeatApi.sendHeartbeatEvent` is annotated with `m_2`, `r_2` and `s_2` from `s.i0`, names whose meaning is unclear. Retrofit's interface parsing recognises its own `retrofit2.http` annotations, so these probably do not produce the POST with query parameters that the endpoint expects. I am replacing them with `@POST`, `@Query` for `rId` and `adId`, and `@QueryMap` for the parameter map. The path and query keys stay as they are.

The caller in `HeartbeatRequest` passes named arguments `reportingId` and `commonParams`, but the interface declares `rid` and `requestBody`. I am keeping the interface's parameter names and updating the caller to match, even though `requestBody` really carries query parameters. Renaming it would touch more call sites, and those still need a look.

Retrofit skips a `@Query` whose value is null, so a missing reporting ID or ad ID simply leaves that key out. That fits the nullable `String?` types.

A test against a mock server should pin down:
- the method is POST and the path is `/rest/data/v3/heartbeat-event`;
- `rId` and `adId` are present when set and absent when null;
- every map entry appears as a query parameter.